Router navigation from pages and views goes through several entry points: most call sites use RouterJumpUtil.jump and a few use openScheme. The maintainers want every in-app jump to go through the single entry point, jumpTo, so that navigation behaves the same everywhere and is easier to maintain.

In the users search view, two handlers navigate with RouterJumpUtil.jump. One is the tipsClicked event, which opens qqstock://SHY with the message package key and the FansList p_url. The other is a click that opens qqstock://GotoAppLocation with path community/square. Other search views, the user center page and the ETF views do the same, and some fund footers use openScheme instead. I am moving all of these onto jumpTo, which takes the same pager, scheme and JSONObject arguments. The call sites keep their pager argument, scheme strings and JSON payloads exactly as they are, so only the method name differs.

Whether jump and openScheme really match jumpTo, for example in login handling or in how params reach the scheme, still needs a look inside RouterJumpUtil. I also need to search for any remaining callers before those entry points are retired. A test should confirm that each click sends jumpTo the same scheme and param keys as before, including the untouched "componment" spelling.